The session breaks style combo box in the chart settings can throw a ClassCastException whenever its border is not a LineBorder, for example one installed by the look and feel. The listener fires on every property change, so it must tolerate any border without crashing.

The property change listener on styleComboBox in addSessionBreaksSettings casts comboBox.border straight to LineBorder, then compares its lineColor with the theme's appBorderColor. When the colors differ, it falls back to the default combo box border. That fallback is probably "ComboBox.border" from UIManager, as the sessions tab panel does, and it need not be a LineBorder. Since the listener runs on every property change, and replacing the border is itself one, the hard cast can throw repeatedly. I'll switch to a safe cast and return from the listener when the border isn't a LineBorder, leaving it untouched. Any other border is therefore left alone, not reset. This also ends the re-entry loop cleanly: it stops either when the colors match or when the new border isn't a LineBorder.

The sessions tab panel listener gets the same treatment for consistency. A test should fire a property change with a non-LineBorder border and expect no exception and no change to the border. It should also check that a LineBorder with a mismatched color is still replaced.